MainActivity crashes on startup when the intent that opens it has missing or badly formed coordinate extras. If the start or end coordinates are absent, or are not in the expected "lat,lng" form (no comma, or not numbers), the screen throws during creation and the app goes down. The activity should instead open normally with the map, log that the coordinates were invalid, and simply not offer navigation between the two points. The navigate button must not crash either when no valid route endpoints exist.

Right now the creation code pulls startCoords and endCoords out of the bundle and hands them straight to Log.v, which throws if either is null. It then splits each string on a comma and calls Double.parseDouble on the first two parts before building GeoCoordinates and the startWaypoint and endWaypoint fields. A null string gives a NullPointerException. A value without a comma gives an index-out-of-bounds error on arr[1]. Something like "abc,def" gives a NumberFormatException. Any one of these ends the activity before mapView and messageView are even looked up.

For the logging I wrap the values in String.valueOf so that null prints as "null" and doesn't throw. For the parsing I put the whole block in one try, up to and including the creation of both waypoints. I catch exactly NullPointerException, IndexOutOfBoundsException and NumberFormatException, and log them with Log.e along with the exception. I could check each value up front (null check, count the parts, validate the numbers), but the exception-based version stays close to the current code and catches every malformed case at once. Catching only those three types keeps other bugs visible. The cost is that if the start parses but the end fails, neither startWaypoint nor endWaypoint gets set, because the assignments come after all the parsing inside the block. So the rest of the code has to treat the two fields as usable only when both are non-null.

That leads to the second change. The navigateImage click listener currently checks only routeController before reading startWaypoint and endWaypoint. I add null checks for both waypoints, so that with bad extras the click does nothing and doesn't send nulls into route calculation. Other code that reads these fields probably needs the same look, since their values now depend on valid input.

Tests should start the activity with no extras, with a value that has no comma, with non-numeric parts, and with valid start but invalid end. Each should open without crashing. Tapping navigate in these cases should not crash either. A valid "12.97,77.59" pair should still give working waypoints.